The live-room test helper for joining a room can be handed an already-open list screen. That lets tests reach the room list through the home tab's "更多" entry, which adds fragile navigation. The helper should always open the live-room list on its own, so every caller starts from the same point.

Today joinLiveRoom takes an optional list parameter. By default it opens the list itself using APPModuleService.instance.intentForRoomTwoList(app). A caller can pass some other Activity instead. LiveRoomTest does that: it launches the app, taps "更多" on the home tab, waits for RoomTwoListActivity, and passes that screen in. This ties the test to the home tab's layout and label, even though reaching the room list that way is not what the test is about. Two paths into one helper also make the doc comment's "unless [list] is open" an extra case to keep working.

I am dropping the parameter and opening the list at the start of the function. The rest of the helper stays as it is: it waits for anchorNick, taps it on the list, and waits for RoomTwoActivity. LiveRoomTest then calls joinLiveRoom("温柔小雨") directly after signInAs, with no launch and no "更多" tap. Other callers that pass a list will no longer compile, so I still need to search for them and update each one. The test should still show that the named anchor's room opens and that applying for the mic brings up "上麦提醒".